The banner setup on this PCA screen goes through opaque helpers whose names say nothing about what they do. Banner image loading also differs across the PCA-style screens. The goal is readable banner handling that behaves the same on every one of them, so it can be maintained and reasoned about.

On the JSON path, the screen hands navigationImage, View.GONE, bannerView, bannerContent and layoutParams to a static `r` method on a class in an unrelated Google library package. Only the surrounding code shows the intent: the live banner replaces the static image. I will write that out as two direct steps. The first hides navigationImage. The second applies layoutParams to bannerView before any old "live_banner_view" children are removed and before it joins banner_layout. bannerContent no longer passes through that call, so I still need to confirm the live banner view gets its content some other way. The early return that keeps the JSON path from also running the image loader stays as it is.

For the image path, the screen calls loadBannerImage with a numerically tagged callback, c(24, this, screenSize). The gift, static and email screens use loadInto, loadImage and displayImage with sibling tags 23, 26 and 25. I want one named listener that takes the image view and screen size, used through a single loadImage entry point. That way every screen sizes its banner the same way, instead of relying on a tag number that routes to behaviour nobody can see.

A test should pin two things. A jpg, jpeg or png URL should load into navigationImage, sized to screenSize. A JSON URL should hide navigationImage, leave exactly one tagged live banner in banner_layout, and not run the image loader.